The calendar screen's pager uses a bare 12 in several places: to map a year and month to a page, to recover the displayed year and month from a page, and to size the page count. Nothing ties that number to the game's calendar model. It only works because someone knows what it stands for, and a stray edit could leave these spots disagreeing. The paging math should state in code that it uses the months-per-year of the game calendar, so every place agrees and the intent is obvious.

Today CalendarFragment treats each year as a block of 12 pages. To jump to a date it sets rightPosition to (year - yearMin) * 12 + month. The displayedYear getter and the adapter's getYear index yearsList with position / 12. The displayedMonth getter and getMonth use position % 12. getCount returns yearsList.size * 12. The comments explain the layout, but all six uses are a literal that has to match by hand. The layout assumes month is zero-based as in Calendar.MONTH. If the multiplier in getCount ever drifted from the divisor in getYear, yearsList would be indexed out of range or wrong pages would be shown.

I'll point every one of these at GameYear.GameMonth.MONTH_COUNT, so the pager's month count comes from the calendar model and not from a local private constant. That keeps one source that other code can share, and it matches the other screens where magic numbers become named constants. The value must remain 12 for behaviour to stay identical. I'll confirm that when adding it, and confirm that GameMonth is nested in GameYear. A test should pin down the round trip: for each year in the list and each month from 0 to 11, the computed position maps back to the same year and month. It should also check that the count equals the number of years times the month count.